In the friend list presenter's offline-friends sort, the local that holds ConstValues.OFFLINE_FRIENDS_SORT_TYPES_STRING is called offlineFriendsSortOrderIndex. It is not an index. It is the list of sort types, and each branch looks up a position in it with indexOf and compares that to criteria. The name makes the comparisons read as if an index were being compared to an index, which confuses anyone changing the sort logic. The local should be renamed so that it says it is the collection of sort types. Behaviour must not change, and this belongs with similar naming cleanups in the view models.

Right now the offline branch of the sort stores ConstValues.OFFLINE_FRIENDS_SORT_TYPES_STRING in a local called offlineFriendsSortOrderIndex. The branches compare criteria against that local's indexOf for SORT_OFFLINE_BY_FRIENDSHIP_DATE, SORT_OFFLINE_ALPHABETICALLY, SORT_OFFLINE_BY_LAST_LOGIN_DATE and SORT_OFFLINE_BY_RANK. The comment above the first check already says criteria is matched against the position of each sort type in that constant, and that an unmatched value leaves the order unchanged. With a name ending in "Index", indexOf on it reads as if it were the index itself. The code is right; only the name misleads.

I'll rename it to offlineSortTypes, which says what it holds. I'm not inlining the constant at each branch. The local keeps the four conditions short, and one of them already wraps across lines. I'm also not changing how criteria is matched, for example to an enum or a map. That would change behaviour and the meaning of the existing comment, and it is outside a naming cleanup. The rename has to reach every reference: the friendship-date, alphabetical, last-login and rank branches all use it. The name is local to this function, so nothing outside the file depends on it. The comments talk about OFFLINE_FRIENDS_SORT_TYPES_STRING rather than the local, so they can stay as they are.

This fits the other renames in the same change, where names now say what they hold: newUserList, userIds, response, offsetStep and favoriteAvatarsData. It changes no behaviour, so no new test is needed. If there are existing sort tests they should still pass: each criteria value maps to the same ordering, starred users still go first when moveStarsToTop is set, and a criteria that matches no branch still leaves the order unchanged.